The Kotlin sync and notification code no longer builds against the current model classes. The boolean flags on notifications, messages, ratings and behaviors (seen, trimmed, has images) are now exposed differently. The callers need to follow so the app builds, with sync behaving exactly as before.

In the info sync loop, each incoming notification gets three flags. `trimmed` is cleared. `has_images` is set from whether `images` is non-null and non-empty. `seen` is forced true when the spy's `mDate` is "0" or empty. These are plain Kotlin property writes like `notification.seen`. The models now probably expose their booleans through Java-style `isX` accessors, which Kotlin surfaces as `isSeen`, `isTrimmed` and `isHas_images`, so the old names no longer resolve. I am only renaming accessors at the call sites, not changing logic. The null-and-empty check on `images` and the `mDate` condition stay as they are.

The same rename is needed in the FCM checker (message, rating, behavior, notification) and in `NotificationsRepository`. There, `getFromDB` also has to return, and `toResponse` to accept, a nullable `SingleResponse`, probably to match the base resource's signature. Other callers still need a look. A sync test should pin down that `trimmed` ends up false, that `has_images` follows the payload, and that `seen` is true whenever `mDate` is missing.